Pressing a key and holding a key are dispatched through two near-copies of the same loop over the key map, and they have drifted apart. When a held key moves the menu to another page or out of the menu, the hold path keeps running the remaining matching rows against the new screen, while the press path stops. Press and hold should follow one set of rules, so that a held key never acts on a screen it did not start on.

Right now the key-press handler, after its typed-key bookkeeping, walks KeyMap.keyGroups and picks rows whose flag column has bit 1 set and that hold the keyCode. In GAME or state 1 it passes the row's code to GameEngine.handleKey. In MENU it calls menuKey(code, false) and returns as soon as page differs from the page captured before the loop or state is no longer MENU. onKeyRepeated calls keyHeld, which is the same loop with bit 2. It calls menuKey(code, true) in MENU only for codes 3 and 4, and it has no early return. That missing guard is the divergence. Adding the guard to keyHeld alone would fix it, but the two loops would still be free to drift again.

So I'll make one private static routine that takes the keyCode and the flag bit, 1 on press and 2 while held. It captures page once and reads the row code once. In MENU it runs when flag is 1, or when the code is 3 or 4, and passes flag == 2 as the repeat argument. The press handler and onKeyRepeated both call it, and keyHeld goes away. For presses nothing changes. For holds the only new behaviour is the stop after a page or state change. In GAME and state 1 there is still no early return on either path. A test should cover a held key that matches two rows where the first one changes the menu page, and check that the second row does not fire. It should also check that codes other than 3 or 4 still do nothing in the menu while held, and that presses in menu and game behave as they do now.